The members injector for LivePresenter still refers to the arms library's AppManager and ImageLoader by opaque short names, `com.jess.arms.b.c` and `com.jess.arms.http.imageloader.c`. It also assigns to m-prefixed presenter fields. The presenters are moving to readable library types and unprefixed field names. This injector has to match them, or the presenter layer will no longer compile and injection into LivePresenter breaks.

LivePresenterMembersInjector has five static methods. Each one writes a provided value straight into a LivePresenter field: mApplication, mAdapter, mAppManager, mImageLoader and mErrorHandler. The app manager and image loader parameters are typed with the unclear names `c` (imported from `com.jess.arms.b`) and `com.jess.arms.http.imageloader.c`. The presenter fields are being renamed to application, adapter, appManager, imageLoader and errorHandler. The library types are being referenced as `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. Because of that, this injector's field assignments and parameter types must follow. The sibling injectors for the Main, Login, Inquiry, MasterDetail, MasterDetailTab and Invitation presenters get the same treatment. LivePresenter itself, and any other injectors or factories that touch these fields, probably need the same update and still need a look.

I'm keeping the change mechanical. Only the import, the two parameter types and the five assignment targets change. The method names and the m-prefixed parameter names stay, so callers are unaffected. I'm leaving the ImageLoader type fully qualified, as it was. Assignment semantics don't change either: there's no null check, and the adapter is stored exactly as provided. A test should confirm that each inject method sets the matching renamed field to the exact instance passed in, including null.